The plugin manager cannot actually deliver a plugin. Almost every step it relies on is declared `native`: the singleton, loading an installed plugin, adding download tasks, checking the MD5, moving the file into place, recording versions, cleanup and launching. With no working bodies, asking for a plugin that is not installed cannot download, verify, install and open it, and the flow cannot be exercised in an ordinary JVM test. I want that path done in plain Java. Asking for an uninstalled plugin should download it, check its MD5 against the published value, install it and launch the requested activity. A local test should be able to cover the whole route.

Right now `DLPluginManagement` holds only a few pieces of real Java: the two activity-starting entry points and the json-driven `updateParams`. Everything they call into is `native`. That includes `s()`, `w` for loading a plugin, `q` and `D` for queuing downloads, `r` for the MD5 check, `A`/`B`/`C` for installing, `z`/`p` for cleanup, `I` for the version comparison, `t`/`u` for paths, `F` for starting the activity, and `LocalPlugInfoInit.run`. With nothing behind these, the download-then-launch route can't run under Robolectric. I'll give each one a Java body and keep the existing one-letter names where internal callers use them.

Storage needs to be simple and predictable. The root directory comes from `t`, a `dlplugin` folder under the files directory. `u` appends the plugin id to that root and makes sure a trailing separator is there. An installed plugin lives at `<root>/<id>/<id>.apk`, and one helper, `installedApk`, builds that path so every method agrees on it. Downloads go into a `dlplugin_download` cache folder, which `m` creates. Version records go in a private SharedPreferences store keyed by plugin id. `k` writes a record, `f` checks for one, and `i` deletes both the apk and the record. `I` treats a plugin as current only if a record exists, the apk exists, and the stored `pluginVersion` equals the external version. A parse failure counts as not current.

Queuing works in a fixed order. `q` first rejects a plugin when the app's versionCode falls outside `miniAppVersion`..`maxAppVersion`. It then skips plugins that `I` reports as up to date. Otherwise it calls `D` with a file name of the form `id-version.apk`. `D` checks free space through `g`, builds a `TaskIds` plus a request builder, restores persisted tasks, and adds the task through `DLPluginDownloadManager` with the `DLPluginManagement$1` callback. `q` reports success by checking whether the task map now holds the id. `n` clears leftover cache files, but only those whose name, with the version suffix stripped, has no matching live task. That stops it from deleting a download still in progress.

Installing has to hold up when a step fails. `A` wipes the old plugin directory and then installs. If the install fails, it uninstalls through `i` so no half-installed apk looks valid. It writes the version record only on success. `C` tries a rename first and falls back to copying with `y` and deleting the source, since the cache and files directories may not allow a direct rename. `y` deletes a partly written target when the copy fails. `r` returns false when the expected MD5 is empty and compares hex case-insensitively. `l` requires a non-empty id, url and md5 and a non-null extension. `w` reports a missing plugin with error code 2 in fast mode and 1 otherwise, so the caller can choose between visible progress and a silent download. `F` calls back only on `START_RESULT_NO_PKG` (3) and `START_RESULT_NO_CLASS` (4), because callers treat any status as a failure. For the single-plugin `o`, the update request fetches the whole list, and `addPluginTask` narrows it to the one id through `addPluginTasks`.

I'm also giving several public methods readable names: `getInstance`, `setDownloadListener`, `startPluginObjectActivity`, `startPluginActivity` and `addPluginTasks`. Every caller of the old names needs updating. `ResManagement` and the download manager's receiver get the same treatment, and both cooperate with this class.

The test should start `demoplugin` while it is not installed and confirm the progress screen opens. It should then drive `PluginManagerService` against the stub server and check that the apk is downloaded, passes the MD5 check, lands at the installed path and has its version recorded. Finally it should confirm that the requested activity is what gets launched.